The page-state handling (loading, empty, error, retry) on the ZhuanYou center screen and related screens points at several different helper packages with different entry points. These should all use the one hss01248 pagestate library, so the screens build and behave consistently.

This activity wraps the zhuanyouList view through PageStateHelper.bind, using an anonymous PageStateCallback from page.state.core. Sibling screens reach the same idea through com.pagestate.helper, lib.pagestate.core and f.q.a, and call bind, create or attach. Those are effectively parallel copies of one helper. The cleanest fix is to switch every screen to com.hss01248.pagestate and call PageStateManager.initWhenUse with a PageStateConfig, rather than keep any of the variant wrappers.

Here I change the imports and the factory call. The override of isFirstStateLoading stays as it is, returning false, so the screen still shows no loading state on attach. I still need to check three things: that the pageStateManager field is declared as PageStateManager, that each override still matches a PageStateConfig method, and that no leftover chained init or build call remains. A test should confirm the screen starts without the loading state and that the empty and retry states still work.